The recharge-finished callback in this channel SDK wrapper has opaque parameter names (`i`, `s1`). This makes it unclear which value is the SDK's message that gets forwarded to `onPayCallback`. Give them meaningful names so the payment result handling reads clearly. Behavior must not change.

The listener passed to `operateCenter.recharge` overrides `onRechargeFinished(boolean isSuc, int i, String s1)`. On the UI thread it reports 30 with `s1` when `isSuc` is true, and 32 with `s1` otherwise. The comment above already says each result carries the SDK's message. The names `i` and `s1` don't show that, and they don't show that the int is a result code that is currently ignored. I'll rename them to `code` and `msg` and update both `onPayCallback` calls to use `msg`.

This is a pure rename. `msg` must stay `final` because the anonymous `Runnable` captures it. `code` isn't captured, so it stays non-final like `i` was. I'm not starting to forward `code`. That would change what `onPayCallback` receives and is a separate decision. Other listeners in the file probably have similar names, but I'm leaving them alone here. No new test is needed. Existing pay-callback checks should still see 30/32 with the SDK's message unchanged.